The live-view code has a number of misspelled public names. In the video container they are GetAudeioBuffer, setConnectDeiceInfo, getCheckAudiaIsPlay and setIsAudia. The renderer's per-channel state has the fields mConectorhandle and isaudia. Callers have to copy these typos, which makes the API hard to search and easy to get wrong. The names should be spelled correctly everywhere they appear: the container, the renderer's video item, the activity that drives audio, the tests, and the related helper classes. Behaviour must stay exactly the same.

The container is a thin wrapper over the renderer, and its public methods carry spelling errors. GetAudeioBuffer passes straight to mConnector.P_GetAudioBuffer. setConnectDeiceInfo builds a JSON array with one entry per channel. getCheckAudiaIsPlay scans mRenderer.mVideo for the first item whose isaudia flag is set, clears that one flag, and returns true. setIsAudia sets the flag on the current index. getVideoHandler reads mConectorhandle. None of these has a logic problem. The trouble is purely in the names, and the misspelled fields live in the renderer's VideoItem, so the container can't be fixed on its own.

I rename each one in place to GetAudioBuffer, setConnectDeviceInfo, getCheckAudioIsPlay, setIsAudio, mConnectorHandle and isAudio. I could keep the old methods as deprecated aliases, but the bad names would then stay in the public surface. I'd rather change every call site in the same pass. The consuming-read behaviour of getCheckAudioIsPlay stays exactly as it is: it clears only the first set flag and then breaks. The method comments already describe that, so only the identifiers move.

Several other places follow. MainActivity calls getCheckAudiaIsPlay and setIsAudia in each channel-count branch, and a comment there names setIsAudia. VideoRender uses mConectorhandle when connecting, disconnecting, setting the texture and setting errors. The test reads mVideo[slot].mConectorhandle. While I'm in these files I'll also fix FLODER_NAME, CheckIndex, setSelectCorlor and channdId. Anything found by reflection or by name from outside, such as JNI or callback lookups, probably needs checking before I rename it. The existing test should pass unchanged apart from the field name: handles per slot, 0 for unused slots, and cleanup on destroy.